The callback class `e`, dispatched by `kind`, implements three consumer and mapper interfaces under the opaque names `y8.b_2`, `y8.g_2` and `y8.h_2`. Nobody can tell from them that these are RxJava callbacks. It should declare the standard RxJava functional interfaces directly, matching the sibling callback classes.

Class `e` takes a `kind` and implements a long list of callback interfaces. The last three are `y8.b_2`, `y8.g_2` and `y8.h_2`. The sibling dispatch classes (`g_2`, `a_2`, `c`, `DispatchCallback`) are moving the same three slots to `io.reactivex.functions.BiConsumer`, `Consumer` and `Function`, and `DelegatingCallback` moves its two slots to `Consumer` and `BiConsumer`. Their `Single` calls are also moving to `just`, `error`, `subscribe` and `compose`. So the `y8` names are probably just unclear aliases for those interfaces. I import the three RxJava types and swap them into the supertype list in the same positions. I leave the other interfaces alone, including `getInterpolation`, which keeps delegating to `Transition.d`.

The other classes except `DelegatingCallback` spell the type arguments as `<Any?>` and `<Any?, Any?>`, but `e`'s current supertypes are written without them. I still need to check that the override signatures of `accept` and `apply` in `e` match the RxJava methods, including the `throws` behaviour. Any call site that passes an `e` where a `y8` type is expected needs a look too. Compiling is the main check. A test should confirm that the shared instances still run the right branch per `kind` when subscribed as a consumer or used as a mapper.